The adapter behind our menu-style lists is called ItemAdapter2, and the name says nothing about what it does. Anyone reading the list fragments or activities has to open it to learn it renders MenuItem rows. Give it a descriptive name everywhere it is used. Behaviour must not change.

CompanyListFragment holds a protected ItemAdapter2 field. In initView it creates the adapter from getActivity(), sets the fragment as listener and attaches it to the recycler view. The same class is used in CompanyProfileFragment, PersonalProfileFragment, ListCommandActivity and EnumSelectActivity. Its own doc says it renders MenuItem rows by level, so a name tied to MenuItem fits better than a numeric suffix. I'm renaming the class and its constructor rather than wrapping or aliasing it. Java has no type alias, and keeping a thin subclass under the old name would just leave the unclear name around.

Every import, field type and constructor call has to move to the new name, or the build breaks. Subclasses of CompanyListFragment and ListCommandActivity that use the protected adapter field probably don't name the type, but I still need to check them. In EnumSelectActivity I'll also rename the local adapter2 to adapter, since the suffix only echoed the old class name. The initialization-order comments stay as they are. There is no behaviour to test beyond the project compiling and the lists still rendering and responding to clicks as before.